The Lux component adapter has no way to say which client its window is streamed to. Code that handles a bound adapter cannot find the owning client session, so per-client work cannot be routed correctly. The adapter should remember the session it is bound to and expose it.

Right now LuxComponentAdapter tracks its window, which is created lazily through windowFactory in the synchronized getWindow. It also tracks pending draw operations, a LuxFlushAwareAlarm and a volatile bound flag. Nothing ties it to a ClientAppSession, so callers that need the client behind a window have to guess or look it up elsewhere. I'll add a volatile session field with a plain getter and setter. Volatile fits the existing bound flag, because the value is probably written on whatever thread binds the adapter and read from others. It also avoids taking the monitor that getWindow uses.

The session is null until binding happens, and callers must handle that. I don't plan to tie it strictly to isBound here. The binding code, probably elsewhere, still needs a look so that it sets the session when it binds and maybe clears it on unbind or dispose. A test should check that getSession returns null before binding and returns the right session after the bind path runs.